The bus booking screens are full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)`. These casts are now redundant, because `findViewById` returns the type that is being assigned. The IDE and lint flag each one as a redundant cast. That clutters warnings across the seat selection, bus list and passenger details screens and hides warnings that matter. I want these redundant casts gone so view lookups read cleanly and the warning list shrinks. Behaviour must not change: the same views bound to the same fields, nothing else touched.

Today the seat selection activity looks up its views in onCreate and casts each result explicitly. This covers the boarding and dropping spinners, the fare slider layout, the cancellation SlidingDrawer, the fare and seat-number TextViews, the book button and the filter layout. The toolbar text layout and the toolbar sit inside the busDetails try block. The cancellation policy and dropping points TextViews are looked up next. Inside the seat-layout onSuccess callback, the lower and upper RelativeLayout grids, the two ToggleButtons and the deck toggle layout are looked up the same way. Every one of these assigns to a field or local that already has the exact type being cast to.

The casts are leftovers from when `findViewById` returned a plain View. Since it became generic, the compiler infers the target type from the assignment, so the cast adds nothing but noise and a lint warning. The fix is to drop the cast and keep the assignment. The declared type of each field or local stays as it is, and that type is what drives the inference. The same cleanup applies to the APSRTC bus list, both passenger details activities, and probably other screens I still need to sweep. In the bus list I also drop the cast on `toolbar.findViewById(R.id.toolbar_title)`, because View.findViewById is generic too.

I don't want to go further and introduce view binding or a helper that wraps lookups. That would change how views are wired and widen the review for what is meant to be a warning cleanup. I also leave the casts that are doing real work. `((TextView) findViewById(R.id.primarySeatNumber)).setText(...)` in the passenger details screens has no assignment target to infer from. Without the cast, T would be inferred as View and setText would not resolve. So that one stays.

I have to watch the edge cases. Inference only works when the left-hand side names the real type. If a field is declared as a supertype such as View, then removing the cast leaves the callable methods unchanged, and the runtime type check is dropped silently rather than loudly. A mismatch between the declared type and the actual XML widget still throws a ClassCastException at runtime, just as the explicit cast did. There is no difference: the compiler now inserts the same cast at the call site. So runtime behaviour on a wrong layout is unchanged. The null cases are also unchanged. If busDetails is missing, the try block still bails out when travelsName is read. deckToggleLayout is still set to GONE right after lookup.

Nothing else in this file needs to change. The imports for Spinner, SlidingDrawer, ToggleButton, RelativeLayout and the others are still needed because the field declarations use them. I should confirm the compile SDK is at least the level where findViewById became generic, which it must be if other screens already compile without casts. I also need to check that no import has become unused.

For testing there is no new logic to pin down. The check is that the project compiles and that the lint redundant-cast warnings for these files disappear. A quick smoke run through the flow should confirm that each view binds to the right widget: open seat selection, see the boarding and dropping spinners populate, toggle between decks when an upper deck exists, then open passenger details. An instrumentation test that launches the seat selection screen and asserts the spinners and book button are non-null and of the expected class would catch any layout type mismatch.